Several plugin task classes contain dead statements that do nothing. There are unused locals assigned from `Collections.EMPTY_MAP`, unused reads of `MainActivity.INITIAL_FLAG`, and bare reads of `PayResultHolder.pendingResult` before the WeChat pay call. They add noise, raw-type warnings, and coupling to `MainActivity` and `PayResultHolder` for no reason. Clean them out without changing any behaviour of the task runners or channel handlers.

In `PluginTaskRunner`, the constructors for case 8 (`SurfaceProcessor`) and case 11 (`EffectProcessor`) declare a raw `Map map = Collections.EMPTY_MAP` that is never read. The matching `run()` branches repeat the same dead local. The activity branch reads `MainActivity.INITIAL_FLAG` into `initialFlag` and never uses it. `ChannelErrorTask` case 0 does the same with `i2`. In the Kotlin `PluginHandler`, both "pay" paths evaluate `PayResultHolder.pendingResult` as a bare statement and discard it. None of these values flows into a field, a call argument, or a completer. I am deleting them outright and not trying to put them to use. Inventing a purpose would change behaviour, and the surrounding comments describe each branch's contract without them.

The one thing to watch is side effects. `INITIAL_FLAG` and `pendingResult` look like plain static or property reads, but a getter or class initializer could do work. I want to confirm that `pendingResult` is a simple backing property, and that nothing relies on `MainActivity` being initialized at that point. After that, I can drop the now-unused `MainActivity` import in `ChannelErrorTask` and the `PayResultHolder` import in `PluginHandler`. Whether `Map` and `Collections` imports in `PluginTaskRunner` become unused depends on the rest of that file, so that still needs a look. Tests should confirm that cases 8 and 11 still complete with null on success and with the exception on a `RuntimeException`. They should also confirm that `ChannelErrorTask` case 0 still sends "ALIPAY_FAILED" with the exception message, and that `payWechat`/`pay` still reach `WechatPayLauncher.pay`.